Several Robolectric test classes each keep their own copy of the same plumbing: an Application field filled in setUp, plus a local way to read the next activity the app started via the shadow. This duplication makes the tests noisy and inconsistent. The shared test support should provide this once, so each test just asks for it.

Right now StartTest stores an Application field, assigns it from app() in setUp, and defines its own next() that calls shadowOf(app).getNextStartedActivity(). HomeTest, PushTest and ReminderTest call shadowOf(app).getNextStartedActivity() inline for the same purpose. I want one static next() in TestSupport, beside app(), that reads the next started activity from RuntimeEnvironment's application. StartTest already uses next() by that name, so once TestSupport provides it, its local helper and the now-unused app field, Application import and shadowOf import can go, leaving setUp as just reset().

The static helper has to behave like the local one. It always asks app() for the current application, so a test that rebuilds state in reset() cannot hold a stale reference. StartTest's existing tests should pass unchanged, since they already go through next(). I still need to check that StartTest has nothing else that uses the app field or shadowOf.